In the goods allot operate screen, the quantity check has two problems. An empty quantity is only rejected for one operation type, so other non-type-2 operations can pass with a blank field. The "not more than pending quantity" limit compares the raw entered number even when a larger unit is selected, so it lets through amounts that exceed stock. Both checks should hold.

Right now the validation rejects an empty et_operateNum only when operateType equals 1. Any other type except 2 should also require a number, so I am widening the condition to operateType != 2 and leaving type 2 allowed to be blank. The message stays "请输入…数量" built from operateName.

The stock limit compares receiveNum directly to stockDetail.leftQuantity. The existing comment says this happens before the number is converted to base units further down. If the user picks a larger unit, for example a box holding many pieces, the raw number looks small and passes even though the real quantity is far higher. I want to multiply by selectedGoods.selectedUnit.ratio before the comparison, and fall back to the raw number when no unit is selected so that case does not throw a null error. I will keep the conversion inline rather than move the later base-unit conversion earlier, so that code stays untouched. The check is still skipped when stock is null. I am updating the comment to match. A test should cover three cases: an entry whose ratio-scaled value exceeds leftQuantity is rejected, one exactly at the limit passes, and a blank entry is rejected for every type other than 2.